After a third-party login that returns an avatar URL, the login screen can freeze for up to 20 seconds while the avatar downloads. If the download is slow, the upload can start before the picture is fully saved. The screen should stay responsive, and the upload should start only after the save finishes.

Right now `ImageUtils.savePicture` starts a worker thread for the download and then calls `join(20000)` on it from whatever thread called it. Here that is the login authorization callback, which probably runs on the main thread. So the UI can block for up to 20 seconds. If the join times out, `userLoginPresenter.getThirdHead(thirdUserInfo)` runs anyway, and the upload of `tempFile` can race the download that is still going.

A shorter timeout would not fix either problem, so I'm dropping the join. `savePicture` will take a `Runnable` and post it to the main looper when the download ends, whether it succeeds or fails. The login screen then calls `getThirdHead` inside that callback. On failure, `tempFile` is left as it was, which matches the old failure behaviour. While I'm in the method, I'll open the `FileOutputStream` inside the try, so that `in` is still closed when the part file can't be created.

A test should check three things: the callback runs on the main thread, it runs only after the file is written or the download has failed, and the caller returns at once without waiting.